When the G3 chat with one contact is open, nothing that happens on the partner's side shows up until the screen is reloaded. A new message the partner sends, which the long poll delivers, does not join the history. When the partner reads the member's messages, they keep showing as sent (✓) and never turn to read (✓✓). The open chat should show the partner's new message as it arrives, once and without duplicates, and should mark the member's sent messages read when the partner reads them. A live conversation should look live.

Today `globalNews` in `ChatFeature` handles only two kinds of global news for the current partner. `SentMessageNews` adds a message sent from elsewhere in the app, keyed by its id. `UploadMediaMessageNews` replaces a local placeholder with the uploaded message. Every other news falls to `Observable.empty()`. The long poll probably already publishes a received-message news and a user-read-messages news on `GlobalNewsDataSource`, but the chat ignores both. That is why the open chat stays stale.

For a received message I want `ReceivedMessageNews` with a matching `userId` to become `Effect.MessageReplaced(news.message.id, news.message, null)`. I use MessageReplaced rather than a plain add because it keys on the message id. If the message is already in the history, say because a reload raced with the poll, it is replaced and not duplicated. That matches the "once: by its id" rule the SentMessageNews path follows. I still need to confirm that the reducer appends when the id is absent.

For reading, `UserReadMessagesNews` with a matching `userId` should walk `state.chatHistory.messages`. Only messages whose direction is `Message.Direction.Outbox` with status `Sent` change, each emitted as a MessageReplaced copy with status `Read`. Inbox messages and outbox messages still pending or failed stay as they are, so a message that never reached the server is not shown as read. The news carries no message ids, so marking every sent outbox message is the closest fit to "the contact read the chat". Emitting one effect per message through `Observable.fromIterable` keeps the reducer unchanged, at the cost of several state updates. A single bulk effect is the alternative, but it would need a new effect type. News for other partners must still be ignored.

The class doc and the `globalNews` comment should now mention both kinds of news. A Robolectric test should bind the inner-notification service so the long poll runs, then open Bob's dialog and send a message. It should wait for the status tag to read "✓" and check that a server-side message from Bob appears exactly once, and that "Hi Anna" is still there only once. Then Bob's MarkMessagesAsRead request is answered, and the test checks that the status becomes "✓✓".